The hot-goods list adapter does not line up with the standard RecyclerView API. It extends a base class called `a_2` with a holder type `v`, and it overrides one-letter methods such as `a()`, `b(int)`, `c(...)` and `d(...)`. It reads `holder.a_5`, calls `holder.d()`, and refreshes with `e()`. Against the real support library these names do not resolve, so the class does not build or bind items. The adapter should work as an ordinary RecyclerView adapter, with the same behaviour as before, including click handling and data refresh. The sibling list adapters need the same fix.

Right now this adapter is written against unclear short names. The base class is `RecyclerView.a_2<RecyclerView.v>`. The overrides are `a()` returning `items.size()`, `b(int)` returning the position as the view type, and `a(holder, position)` for binding. There is also `b(parent, viewType)` for creation, and `c`/`d(holder)` as empty hooks. Inside the click listener it uses `holder.a_5` and `holder.d()`, and `setData` ends with `e()`. None of these match the public RecyclerView API, so the `@Override` annotations fail and the adapter cannot compile.

The fix is to map each member to its real counterpart by what it does. The base becomes `Adapter<ViewHolder>`. The parameterless int that returns the size is `getItemCount`. The int-from-position is `getItemViewType`. The holder-plus-position method that binds is `onBindViewHolder`. The parent-plus-viewType factory is `onCreateViewHolder`, and the two empty holder hooks are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. On the holder, `a_5` is `itemView` and `d()` is `getAdapterPosition()`. The refresh after replacing `items` is `notifyDataSetChanged()`. `HotGoodsListViewHolder` must extend `ViewHolder`. I could keep the short names behind some compatibility layer, but that would hide the real API and fix nothing. Renaming keeps every body unchanged.

I keep the logic exactly as it is: the `offset` subtraction in bind, the empty branch for view types -1 and -2 in creation, and the listener reading the adapter position at click time. I am not touching the fact that `getItemViewType` returns the raw position, or that creation may return null for those view types. This work is only about matching the API, so those stay as they are. For the two empty hooks, I need to confirm that the attach and detach mapping follows the library's declaration order. Because the bodies are empty, a wrong pairing would not change behaviour, but the names should still be right.

The other adapters have the same pattern: the index DDQ list, the same-goods list, and the DDQ list. The same-goods list's `d(int)` after insert maps to `notifyItemInserted`, and its one-argument `a(RecyclerView)` maps to `onAttachedToRecyclerView`, so they change together. A test should build the adapter and confirm a few things. `getItemCount` should match the list size, and `setData` should trigger a full refresh. A click on a bound item should report the adapter position to the listener.